The recorder state callback in LiveRoomActivity compares the new state against bare integers (-1, 0, 1, 3). That makes it hard to read and easy to get wrong. It should use the recorder's named state constants, and its behaviour should stay exactly the same.

Right now onStateChanged checks newState == 1 to refresh camera controls. A switch calls stopReward for -1 and 0 and startReward for 3. The log line already goes through Recorder.stateName, so the recorder clearly has a notion of named states. The comparisons, though, still rely on magic numbers that a reader has to decode from a comment. I'll swap them for Recorder.STATE_PREPARED, STATE_ERROR, STATE_IDLE and STATE_RECORDING. I'm assuming those constants exist with the values 1, -1, 0 and 3. That needs a look in Recorder before I lean on it, because any mismatch would quietly change when rewards start or stop.

The constants have to be compile-time constants for the switch cases to build. This is behaviour-neutral, so no other code needs to change, and the default branch stays as it is. A test can pin the mapping: recording starts the reward, error and idle stop it, and prepared refreshes the camera controls.